Each account screen test class (MeActivityTest, FeedbackActivityTest, UnlockMoreActivityTest, SettingsActivityTest and probably others) repeats the same per-test setup and teardown: start the fake backend before each test, close the database after. Move this into one shared place so new screen tests get it automatically and cannot forget it.

Right now MeActivityTest declares its own @Before method that calls Backend.start() and its own @After method that calls AccountTesting.closeDatabase(). The feedback, unlock-more and settings tests carry identical copies. AccountTesting is already the home of shared steps, but as a final utility class it can only offer static helpers, so each test still wires up the lifecycle itself. I plan to make AccountTesting an abstract base class that holds the @Before and @After methods, and have each test extend it. Subclasses inherit AccountTesting's static methods, so existing static calls such as waitUntil keep working and need no qualifier.

The teardown in the base class is named leaveAFreshDatabase rather than closeDatabase. That way it does not clash with the static closeDatabase helper it calls. SettingsActivityTest also sets up a content provider in its @Before, so it keeps its own @Before, renamed so it does not override the base startBackend. Otherwise the backend would silently stop starting. With these steps inherited, MeActivityTest no longer needs the org.junit.Before and After imports or the app.testing.Backend import. Running the existing test suites is the check that the backend still starts and the database is still closed between tests.